The catalogue test covers opening a VIP zone such as 语文专区 and a topic such as 寒假专题, and it checks that each lists only its own courses. Nothing checks the zone's category tile, the last tile in its grid, which is meant to open that subject's category page. If that tile opens the wrong screen, or a category showing other subjects' courses, no test catches it. I want the VIP-zone test to also tap that tile and confirm it opens the category screen. That screen must show the Chinese course 古诗启蒙 and not the arithmetic course 口算十日通.

In the test class today, open() builds whatever activity an intent names with Robolectric, then waits up to 8 seconds until the expected text appears, and returns the collected texts. Then it drops the activity. The VIP test only sees text, so it cannot reach the zone's grid to tap a tile. The zone screen's tile that opens a category, which I take to be the type-1001 entry at the end of the grid, is never exercised. A broken mapping from tile to CategoryActivity, or a category request that ignores the zone's subject, would pass.

The smallest way in is to keep a reference to the activity open() last built, in a field such as lastOpened. I don't want to change open()'s return type, because the other tests use its list of strings. From that activity I look up the GridView by R.id.grid_view and take its last position with getCount() - 1. I call performItemClick on that item's child view. The child index must be offset by getFirstVisiblePosition(), because getChildAt counts only visible children. With a few tiles the offset is probably zero, but correcting for it keeps the test honest. Then I read the next started activity from the application's shadow, and that intent is what the test checks.

The test should pin down three things. The intent's component is CategoryActivity. Opening that intent with the existing open() shows 古诗启蒙. The screen does not contain 口算十日通, which proves the category is narrowed to the zone's subject and is not a general list. This needs assertEquals and the GridView import. I rename the test to say it now covers the category tile as well.